The WebViewClient subclass used by the news, live, fixtures and main screens is named EviterClc. That name does not say what it does. A reader has to open the class to learn it keeps link taps on the page's starting address. It needs a name that states its purpose, and every screen that uses it has to follow the rename.

Each of these activities turns JavaScript off, builds a client with its urlToLoad and sets it on the WebView. The client keeps that address in currentUrl. A comment in Actvt_lve says it limits link taps to that address. The name EviterClc hides this. I'm renaming the class and its constructor to LinkBlockingClient, which describes what it does. The body stays as is, so it should keep its present behavior.

This is a plain rename, not a wrapper or a subclass under the old name. Keeping both would leave two names for one thing. Besides this activity, MainActivity, actvt_fixtures_show and Actvt_lve declare fields of this type and construct it. All of them have to move together or the build breaks. I still need to look for other references, such as proguard rules or imports. A compile across the project is the main check, with a quick look that links on one screen are still held back.